The server's host address is typed out in full in every request and image URL across the activities and fragments. Moving to another server means finding and editing each copy, and one missed copy leaves a screen pointing at the old machine. The host should be set in one place.

In CourseDetailsActivity, the cover image is loaded by gluing a hard-coded scheme, host and port 8083 onto courseBean.image. The same literal appears in EatActivity, EatDetailsActivity, GoodsActivity, GoodsDetailsActivity, HomeFragment, CourseFragment, BooksRecommendFragment and probably other files. I want the host to come from one shared constant, ServerConfig.HOST in the cache package. The ":8083" port stays written at each call site.

A full base-URL helper would be neater, but it would mean reworking every path and query string. Swapping only the host prefix keeps each URL byte-for-byte the same as long as HOST carries the scheme and the address. That includes the relative image paths, which already begin with a slash. A test should check that the URL built for a known image path still equals the earlier literal. I also need a search for any leftover copies of the address in the files I am not editing.